The chart marker's profit label gets its colour from a call named `ContextCompat.b`, which is unclear and does not match the standard support-library API. The other views colour prices in the same way. The code should use the normal `ContextCompat.getColor` lookup so it reads clearly and builds against the support library.

In `ChartMarkerView`, the profit label's colour depends on the sign of `entry.getY()`. A positive value uses `MarketConfig.selectedIndex`, a negative value uses `MarketConfig.retryCount`, and zero uses `R.color.color_white`. Each branch resolves the resource through `ContextCompat.b`, which is not a name the support library offers, so the lookup is opaque and may fail to resolve. The same pattern appears in the home adapters, the near-sale and robot adapters and `CourseResultActivity`, where the call goes through `a_2.b`. I want them all to use `android.support.v4.content.ContextCompat.getColor`. I'm not adding a local helper, because the library call already does exactly this.

In `ChartMarkerView`, only the method name changes. The branch conditions and the resource arguments stay the same, and zero still gives white. I still need to check this file's `ContextCompat` import. A test should put a positive, a negative and a zero entry into `refreshContent` and assert the three resulting colours.